Several classes still use opaque or generic local and parameter names, such as `localView` in the CollapsibleTextView2 constructor, `paramView`, `u`/`vt`/`vst` and `it`/`b`. These make the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In the CollapsibleTextView2 constructor, the result of inflating `R.layout.layout_collapsibale_text` into `this` is held in a variable called `localView`. That name says nothing about what the variable holds. The same kind of naming shows up in other classes: `localWindow`, `localLayoutParams`, `localIllegalArgumentException`, `paramString`, and single letters in MediaUrl. I'm renaming `localView` to `view` and updating its three uses: the `findViewById` lookups for `imageViewArrow`, `desc` and `descOp`. `movieAttrs` and `collapsibleTextClickLayout` already call `findViewById` on the layout itself. I'm leaving them that way because changing the lookup target is not part of a rename.

This is a local variable only. Nothing outside the constructor refers to it, so no callers change. The rule is a pure rename, with no shift in lookups, max-lines or ellipsize setup. In the other files I'm applying the same rule to parameters and locals. A test doesn't really apply here. A clean compile and unchanged behaviour when expanding or collapsing the text are enough to confirm it.